When a course opened by URL lands in the local cache, its index is read, but the result goes to the activity's progress listener instead of whatever fills the course list. The index of a newly ready course should reach the course-list handling so the course shows up properly.

Right now `onCourseReady` returns early when the activity is finishing. Otherwise it builds a fresh `CourseIndexLoader` from the activity and its handler and stores it in `cacheLoader`, replacing the old one. It then loads `indexFile` with `progressListener` as the receiver. That receiver is the problem: the finished index probably belongs with the course-list callback. Adding logic to the progress listener so it forwards index results onward would tangle two roles. The simpler fix is to pass the activity's `courseListCallback` to `load` and update the Javadoc so it names the new receiver.

I still need to confirm that the activity exposes a `courseListCallback` field with a type `load` accepts, and that it is set before any course can become ready. If it is still null when `onCourseReady` fires, the load could fail. The finishing check and the replacement of `cacheLoader` stay as they are. A test should check three things: with a live activity, the index reaches `courseListCallback` and not `progressListener`; `cacheLoader` is swapped for the new loader; and with a finishing activity, nothing is loaded.